The networking class hardcodes full server addresses inline: the Google key request, the Google Play order check, the ONE store v5 order check and the ONE store key request each embed their own literal URL, and one log line repeats it. That makes changing the server or environment a hunt through the file, with a risk of missing a copy. I want every endpoint read from one shared place. The new login and pay request tasks also need a consistent way to attach the signed-in user's token. Separately, the Google purchase type has been renamed elsewhere, and this class must build against the new name.

Today `NetworkManager` builds several requests with string literals for their endpoints. `getGoogleKey` and `getOneStoreKey` pass a literal to `requestStoreKey`. `handleGooglePayByServer` stores a literal in `google_pay_addr` before `EGHttpUtil.httpPost`. The ONE store v5 handler passes a literal to `httpPost` and types the same literal again in its `logDebug` message. Each copy is independent, so pointing the SDK at another host means editing every one and hoping the log text stays in step with the real target.

I'll point each call at a field on a shared `ApiUrls` holder in `com.velberia.utils`: `googleKeyUrl`, `googlePayOrderUrl`, `oneStoreV5OrderUrl` and `oneStoreKeyUrl`. The new task classes in the login package already read their endpoints from the same holder (`androidDeviceUrl`, `infoGetUrl`, `newRelateFacebookUrl`, `pOrderCreateUrl`, `egPayPreDataUrl`, `goodPriceUrl`). I prefer this to a private constant block inside `NetworkManager`, because the tasks live in their own classes and would otherwise need their own copies. For the ONE store log line, I'll concatenate the same field instead of retyping the address, so the log always names the URL that was actually posted to. Nothing else about these requests changes. The signature is still computed by `GeneralUtil.buildSignedQuery` before `sign` is put into the map, the charset stays "UTF-8", and the ONE store result is still judged by `JsonParser.parseUid` returning a non-null result with code 0.

The purchase class in `com.velberia.sdk.pay.gp` is now called `Purchase`, so the import and the parameter type of `handleGooglePayByServer` have to follow. The body only calls `getSignedData()` and the other accessors it already used, and I'm assuming `Purchase` keeps those. That needs a check against the renamed class, along with every other caller that still passes a `GooglePurchase`.

The tasks that bind Facebook, create orders and query price or points all need the logged-in token. I'll add a package-private `addToken(Map)` next to `addDeviceId`, mirroring its null guard. It puts `tokenInfo.getId()` under "token" only when `LoginManager2.getInstance().tokenInfo` is non-null. Keeping it package-private fits the tasks, which sit in the same package. One edge case: a `tokenInfo` that exists but has a null id would put a null value into the map, and `buildSignedQuery` then runs over it. Whether that is harmless still needs a look. Another edge: before login, or before `UserInfoTask` sets `tokenInfo`, the token is simply absent from the request rather than sent empty.

Tests should pin down a few things. Each of the four requests posts to exactly the address it used before, and the ONE store log message contains that same address. `addToken` leaves the map untouched when there is no token info and adds the id when there is. `handleGooglePayByServer` compiles and behaves the same with a `Purchase`, including the early false return on an empty or failed response.